The login screen has several problems. When "remember me" was ticked on a previous login, reopening the app shows empty fields and an unticked box, so the user has to type everything again, and the push-notification shortcut that depends on the box never fires. Offline login does not check the entered password against the saved account. The saved "enable_checkout" setting holds the access key instead of its own value. Login crashes when the server response has no mobile settings block. Remembered credentials should be restored, and offline login should reject a wrong password.

In `onCreate`, right after `getDeviceId_2()`, the code goes straight to the `pushModel` branch and tests `cbRemember.isChecked()`. Nothing before that check probably sets the box from saved state, so that branch probably never runs. The fix is to read the "is_remember" preference at that point. When it is true, I fill `etEmail` and `etPass` from the saved "email" and "password" values and tick `cbRemember`, all before the push check. Putting it there, and not later in the lifecycle, means the push-driven auto-login sees the correct checkbox state. The defaults I use are false and empty strings, so a first run is unchanged. I still need to confirm that the success path really writes "is_remember", "email" and "password" under those keys.

In the offline login path, the code already handles the first-time case with no connection: it sends a GA event and returns. Otherwise it falls through to `mainActivityStarted = false` and continues the login without comparing `pass` to the stored `userInfo`. I add a guard after the first-time branch. If `userInfo` is null, or `pass` does not equal `userInfo.getPassword()`, I show the `key_email_password_incorrect` toast on the UI thread and return. The null check comes first so `getPassword()` is never called on null. `runOnUiThread` is needed because this code runs inside a callback.

While saving the login response, "enable_checkout" is written from `response.optString("accessKey")`. That is a copy-paste slip, and it should read its own key. Also, `loginModel.mobileOtherSetting` is dereferenced four times with no null check, so a response without that object throws. For each of the four `can_*` values I store null when the object is missing, so the editor chain still completes. I considered skipping those puts entirely, but keeping the chain intact is simpler and leaves readers seeing an absent value, which they probably already treat as the default.

Tests should cover four things. First, a remembered session repopulates the fields and ticks the box. Second, offline login with a wrong password, or with no stored user, shows the error and does not start the main screen, while the correct password still proceeds. Third, "enable_checkout" matches the response field. Fourth, a response without mobile settings no longer crashes.